ExtendedUserAdapter does not refer to its libraries by their real names. Its annotations, the list adapter base class, the reactive stream types, the schedulers and the load-more hooks all come through short, unclear names such as h, jb, my, py, tb.m_2 and qz. The load-more override is a method called c, and a stream step is called Q. The class is hard to read and hard to keep in line with the library docs. It should use the real AndroidX, quick-adapter and RxJava types and methods, with behaviour unchanged, like the sibling user adapters.

Today the adapter implements an interface m_2 and overrides c(BaseQuickAdapter) to return an h_2 built by l_2.a(this, adapter). That is the load-more hook of the quick-adapter library under names that say nothing. The lookup that pairs new users with users already listed runs on Schedulers.io(), collects with toList(), moves to AndroidSchedulers.mainThread(), and then calls Q(listener::onComplete) before subscribing to appendUsers. From its place in the chain and its argument, Q is probably the after-terminate callback, but the name itself is unclear. The sibling adapters (UserAdapter, CollectAdapter, UserRecommendAdapter) are getting the same cleanup, so this class should match them.

My plan is to import androidx.annotation for NonNull and Nullable, the chad BaseQuickAdapter, io.reactivex Observable, ObservableSource and the schedulers, and app.chat.util.ClickUtils in place of util.ClickUtils. The class will implement LoadMoreModule and override addLoadMoreModule, returning BaseLoadMoreModule through LoadMoreModule.super. This delegates to the interface default, as l_2.a did, instead of re-implementing it. I still need to check that this default can be reached from Java with a super call under the library build we use. The stream step becomes doAfterTerminate, so onComplete still runs after the main-thread subscriber has handled the list or an error. doFinally would also fire on dispose, which would change behaviour.

Because toList emits even for empty input, onComplete still fires once when newData is empty. A test should check three things: onComplete is called exactly once and after appendUsers on success, it is still called when the lookup errors, and users already in the list are matched by id. Other callers of the old c method or the old import names still need a look.